In the task edit screen, the field that carries a task's case is named strCaseName, but it never holds a case name. It holds the idCases value, which is later replaced by the id of a newly picked case and passed to the update call. The misleading name makes the update path easy to get wrong, for example by writing the displayed case name into it. Rename it so it clearly carries a case id. Behaviour must stay unchanged. The same kind of misnaming exists across the other case and stage screens.

Right now showDetails reads idTasks into strTaskID and idCases into strCaseName. It passes strCaseName to db.qryStageCase so it can fill txtTagCases with the CaseName column, or leave that field's text alone when nothing matches. In the update branch, if intCaseID is greater than 0, strCaseName is overwritten with Integer.toString(intCaseID), and then it goes to db.updateTask as the case argument. So the value is an id all the way through, and only the name says otherwise. The comment on showDetails already admits this by saying it "keeps the stored idCases value in strCaseName".

I'm renaming the field to strCaseID everywhere it is used: the declaration, the doc comment, the idCases read, the qryStageCase lookup, the intCaseID override and the updateTask call. I could have added a separate field to hold the name, but nothing in this class needs the case name after it has been shown, so that would add state for no reason. This is a pure rename. The intCaseID > 0 check, the fallback to the loaded case, and the unmatched-query case all stay the same. The stage management, case management and case detail screens get matching renames, such as strCaseID, strCourtID and strStageTypeID, and the cursor and TextView names there are made clearer too. No field changes type or value. A regression test should load a task, save without picking a case and check that idCases is unchanged. It should then pick a case and check that the new id is stored.